The download tests set AppConfig's storage paths themselves after launching the app. Because of that, they never check whether the app sets those paths on its own. The download manager test should instead use the paths the app sets at startup, so that it exercises the real configuration rather than a value the test supplies.

Right now `start` in the download manager test launches the app and then overwrites `AppConfig.rootDir` and `AppConfig.downloadPath` from the external storage directory. That hides whether the startup code fills in `downloadPath`, `sdCardRoot` and `mediaRootPath` at all. In the activity's init paths, `downloadDir` is assigned but none of those three fields is. The startup code in BrowserActivity and SplashActivity is being changed so that it assigns those fields as well. Once it does, the test should stop writing them and just read what startup left. So I build the downloads folder from `AppConfig.rootDir + AppConfig.appFolder` plus the package name. That is the folder startup now assigns to `downloadPath`, but I spell it out rather than reading `downloadPath`.

`AppConfig` is static, so earlier tests can leave it already set up. I reset `AppConfig.initialized` to false before launching so that the init code runs again. Whether that flag actually gates the storage setup still needs a look. The other download test needs the same reset and removal. The test should show that files land under the folder the app itself configured.